The DAO lookup code for reference and personal entities carries casts that the compiler no longer needs. There are temporary locals, double casts around UnsafeCast, unchecked-suppression annotations and an unused import. Tidy these away so the typing reads honestly and the real unchecked casts stand out. Behaviour must not change.

In findCurrentRecord, each branch resolves a DAO from refTypeDaoMap or personalTypeDaoMap. It then stores the findByDomainKey result in a local typed as ReferenceEntity or PersonalEntity, and casts that local to T. The local adds nothing, so I return the cast result of dao.findByDomainKey directly. The unchecked cast to T stays, because the DAO is wildcard-typed. The isAssignableFrom order and the IllegalStateException fallback stay as they are.

The same kind of clutter shows up in the neighbouring classes. In DomainEntityDaoResolver.getDao, the personal branch wraps UnsafeCast.cast in an extra (DomainEntityDao<T>) cast, which needs @SuppressWarnings. Dropping that cast lets the annotation go as well, because UnsafeCast's generic return infers T on its own. In PersonalQueryFacade, daoMap.fromClass(entityClass) apparently already returns PersonalEntityDao<T>, so UnsafeCast can go along with its import and the comment that justified it. That signature still needs a check. Existing tests for lookups by domain key should keep passing unchanged. The compiler should report no new unchecked warnings.